The plugins that fill entry grids, such as the page layout plugin, still cast every element they take from a DynamicObjectCollection, or from getEntryRowEntity, to DynamicObject, even though those calls already return that type. The casts are noise and raise "redundant cast" warnings. They should go, with no change in how rows are filled or how the tree grid is linked.

In the page layout plugin, the loop that fills the entry grid from formList takes each row with an explicit (DynamicObject) cast on entryEntity.get(i). The later pass that links children to parents does the same for the parent row looked up by formIdIndex and for the child row at i. That pass reads the parent's "id" and writes it into the child's PID. Since entryEntity is declared as a DynamicObjectCollection, get already gives back a DynamicObject, so the casts do nothing. I am dropping them instead of, say, introducing a helper, because nothing here needs new abstraction. Only the expression changes. Behaviour, including the null check on the parent row and the row-id based PID, stays exactly the same.

The same pattern exists in sibling plugins. In the layout select, guide, copy-or-extend, common problem card and introduction plugins I remove the same casts, and the redundant (String) casts on getString. Where DynamicObject is then no longer referenced, I remove its import so the files still compile without unused-import warnings. A compile plus a run of existing grid-filling behaviour is the check. Parent-child rows should still nest under the parent's row id.